The nearby departures widget code still calls the settings store and main config through old member names: an oddly numbered removal method, a long-form preferences field, a public keys field, and verbose getter names. The store's API is being tidied to one set of plain names, and every widget class has to follow so the project builds against it. The widget receiver is one of those classes. Nothing the user sees should change. Deleting a widget, switching stations and restoring the saved station table request must clear and read exactly the same keys and files as before.

Right now the receiver talks to the settings store in two ways. When a widget is deleted, and when a station switch drops the stored request parameters, it calls `remove2`. Before deserializing a `PossibleDestinationsRequest`, it calls `preferences.contains` to check whether one is saved for the widget. The store is moving to plainer names: `remove` for the removal method and `prefs` for the underlying preferences. The sibling classes are moving the same way. The widget service switches its position and current-position checks to `prefs` and its config reads to `getBoolean`/`getInt`. The storage class switches to `getKeys()`. So this file has to follow, or it stops compiling.

I could keep `remove2` and `preferences` as deprecated aliases in the store and leave this file alone. I'd rather not. That keeps two names for the same operation, and the odd numbered name would stay in use indefinitely. The call sites are few and purely mechanical, so renaming them directly is cheaper and leaves one vocabulary.

Behaviour must stay identical. On deletion, each ID still loses its currentpos, stationtable.rp and timestamp keys plus its station table file. The shared latitude, longitude and locations file are still cleared on every deletion, whether or not other widgets remain. On a station switch, the new index is still written and the stationtable.rp key and cached table are still dropped. One thing worth a look: the switch writes currentpos through `IndexedKeys.buildKey` but removes stationtable.rp through plain concatenation. The contains check also uses `buildKey`. Those probably produce the same string, but I should confirm it before relying on the two forms being interchangeable. I'm not changing that here.

A test should pin down that deleting a widget removes exactly the per-widget keys and file for each deleted ID and the shared position keys. It should show that a station switch clears the stored request so the next update rebuilds it. It should also check that an existing stored request is still found and deserialized through the renamed `prefs` check.